The gold card layout cannot be used yet because its binding class does not compile against the current gold card view model and colour resources, so the layout stays switched off in the layout-to-binding mapper. Screens that show a gold membership card need it. It should bind the view model and show the title, subtitle, code, image and colours. It should also handle taps: copying the code, sharing, and opening the button link. Cards with missing data should still render sensibly, with empty text and default colours, and the existing tap and fallback behaviour should not change.

The binding class reads state in three ways that no longer fit the code around it. It stores the view model in a field called `goldVM` and reads it back from there. It reads `cardData` and `listener` straight off `GoldCardViewModel` as fields. It takes the button background fallback from `R.color.color_new_gold`. The `Intrinsics.throwNpe` calls suggest the view model is Kotlin, so `cardData` and `listener` are probably properties reached through `getCardData()` and `getListener()`, not public Java fields. The base `GoldCardBinding` probably declares the view model field as `mGoldVM`, which is the usual generated-binding convention. I still need to check both against the actual classes before relying on them.

The fix is to read and write `this.mGoldVM` everywhere and to replace every `.cardData` and `.listener` read with the getters. I am keeping the structure exactly as it is, including the repeated `getCardData()` call before each field. I could pull a single local out and reuse it, and the code almost invites that. But the click handlers deliberately re-read `cardData` and throw if the second read comes back null, and `executeBindings` follows the same one-read-per-field pattern. Collapsing the reads would quietly change what happens if the data changes between reads, so I am leaving the reads as they are.

The colour fallback needs the renamed resource. `R.color.color_new_gold` is no longer the right reference, and the new gold colour is reached through `ColorResources.renamedcolor_new_gold` in `app.resources6`, which needs an import. That name is unclear to me, so I will confirm it resolves to the same gold value that was used before. The comment should describe the colour rather than quote the old identifier. The blue-grey fallback for `bgColor` still comes from `R.color.material_blue_grey_800`, and that reference stays.

Outside this file, the data binder mapper has the gold card entries commented out as not built. Once this class compiles, four things need to be turned on there: the `GoldCardBinding2` import, the layout code 102 for `layout_gold_card`, the case that checks for the `layout/layout_gold_card_0` tag, and the `tagToLayoutId` entry. If any one of them is missing, inflation either falls through or throws the invalid-tag exception. The mapper entry for `tagToLayoutId` also has to be added.

The edge cases should all behave exactly as before. A null view model skips both click handlers. A null `cardData`, or a null field inside it, turns into an empty string, which clears the text and hides the image. A blank or unparsable colour falls back to its default. The code copy in case 1 runs only when the code is non-empty, and that check happens before the listener lookup. In case 2 the match is exact, so only the lowercase "share" takes the share path. "Share" and null both go to the link path, and each path also needs non-empty text and a non-null listener. In the setter, `updateRegistration` must still run before `mGoldVM` is assigned, so that field changes on the old model stop marking this binding dirty.

A test should inflate `layout_gold_card` through the mapper and assert that it returns this binding. It should then bind a view model with null `cardData` and check for empty text and the default colours, including the gold fallback for the button. It should bind a full card and check the values that come through. On the click side, it should check that tapping the action container with an empty code never calls `onSecondaryClicked`. It should check that "share" sends the share text to `onPrimaryClicked` and that "Share" sends the button link to `onLinkTapped`. Finally, it should check that swapping the view model stops updates from the old one.